The touch overlay for the trade-distribution chart still calls the commodity cache and quote accessors by their old names. The shared data layer has moved to new accessor names, and the neighbouring views (the realtime count screen and the trade distribution view) are being updated to match, so this view no longer lines up with them. It should use the current names for the commodity lookup, the price that the up, down and neutral text colours are measured against, and the quote value used in the session-end check. Its drawing and colouring behaviour should stay exactly as before.

The overlay resolves its state in two places. During setup it looks up the current favourite's commodity through `CommodityRepository.cache.lookup(...)` and sets `isIndex` when the market is `SecurityType.Index` or `MarketIndex`. Later, for the "today", "single" and "accumulate" readouts, it colours the price text by comparing `currentVolume.price` with `quote.getReferencePrice()`: above gives `ColorPalette.upTextColor`, below gives `downTextColor`, and equal gives `neutralColorAlt`. Separately, the `useLast` decision compares `currentQuote.getLatestPrice()` against either the `MarketInfo.SymbolLookup` open or close minute, or against the end of session 0 or session 1 in `marketSession`.

These calls need to move to the accessor names the data layer now uses. The related views change the same way. The realtime count fragment replaces `cache.getStock` with `cache.getCommodity`. The trade distribution view replaces `requestCommodity` with `getCommodity`, switches its own colour comparisons from `getReferencePrice()` to `getLastPrice()`, and reads the quote from `entry.realtime` instead of `entry.quote`. So the single lookup entry point is probably `getCommodity`, and the old comparison price is probably exposed as `getLastPrice`. This view has to follow, or it drifts from the others and probably stops compiling once the old names are gone. Its setup guard is unaffected: a null `currentFavoriteItem` still returns early.

I want a straight rename, not a local adapter or a wrapper that keeps the old names alive. A shim would hide which value is really being read. It would also have to stay in step with the data classes, while the sibling views already call the new names directly. For the three colour blocks I keep the three-way ternary and the palette choices exactly as they are; only the accessor that supplies the comparison price changes. The comment above the first block still speaks of a "reference price". I should confirm that `getLastPrice` returns the value that comment means before I leave the wording alone.

For `useLast`, `getLatestPrice()` becomes `getClosePrice()` in all four branches. These are the close-minute-zero case, the close-minute case, the single-session case and the multi-session case. Each branch keeps its `>=` comparison and the same right-hand side, so the branch structure and its bounds stay identical. It is unclear from the names alone why a price-named accessor is compared with minute values. I am not changing what gets compared, but I need to check that `getClosePrice` returns the same field `getLatestPrice` did, so the session test does not silently start comparing a different quantity.

I also need to check the rest of the file for other uses of the old names, such as any remaining `getReferencePrice`, `lookup` or `getLatestPrice` call. I should look at how `quote` and `currentQuote` are obtained here: the trade distribution view now reads from `entry.realtime`, and if this view takes its quote from the entry the same way, that read has to move too. Null handling deserves a look as well. The code already tolerates a null `currentCommodity`, and I assume `getCommodity` keeps returning null for unknown keys the way `lookup` presumably did.

A test should pin the colours. For each of the three readouts, a price above, below and equal to the comparison price should give up, down and neutral respectively. Index detection should set `isIndex` for both index market types and leave it unset when the commodity is missing. For `useLast`, each of the four branches should flip exactly at the `>=` boundary, so equality counts as past the session end. Together these show the rename kept the observable behaviour.